In the earnings card of FirstAck, the title text view of each inflated summary row is held in a variable called txt1. The name says nothing about what the view shows, while its sibling is already called txtValue. This code is being tidied alongside other unclear names across the app. The row-building code should read clearly, so that the label view and the value view are easy to tell apart. Nothing the user sees should change.

The block runs when earningModel is non-null. For each of four rows, in the fixed order today, yesterday, this month, last month, it inflates lay_row_card with a null root and looks up idTxtTitle and idTxtValue. It sets the title from a string resource and the value as the currency code, a space, then the amount, and adds the row to parent. The title view is bound to txt1. That name only makes sense next to txtValue if you already know the layout. Renaming it to txtTitle matches the resource id it is looked up by and pairs naturally with txtValue.

This is a local rename of a variable declared inside the block, so the only other edits are the findViewById assignment and the four setText calls in the i branches. No field, method or layout id changes. The companion cleanups in other classes rename their own locals, parameters and fields (SplashActivity's injected AppSettings field becomes appSettings, and the sign-out listener class becomes SignOutLogListener), but none of them touch this variable. I am not restructuring the repeated branches here. That would change more than the naming. A test, if any, should simply confirm that the four rows still render the same titles and "CODE value" strings in the same order.